The screen detail fragment has a few temporary variables that serve no purpose: a length local used only once in the year extraction, and a share URI variable that starts as null and is only used to build the stream extra. They add noise. Tidy them up without changing behaviour.

In the year helper, the else branch splits dateText on spaces into arr, stores arr.length in nLen, and then reads arr[nLen - 1]. That local adds nothing, so I'll index with arr[arr.length - 1] directly. Behaviour is the same. arr.length is read on the same array either way, so the last-element access acts as before. In the share path, under the WRITE_EXTERNAL_STORAGE permission check, bmpUri is declared as null, assigned only when pathofBmp is non-null, and then passed straight to putExtra. I'll inline Uri.parse(pathofBmp) into the putExtra call inside that null check and drop the declaration.

I'm not refactoring the surrounding logic, because the goal is purely cosmetic. Nothing else needs changing. Tests, if any, should confirm two things. First, the year for a multi-word date is still its last token. Second, the share intent gets EXTRA_STREAM only when a bitmap path was obtained.